Objects that are picked by a box shape instead of by their model faces (locs with a collision box, and sprites and players with an alternate model) do not go through one camera contract. Each kind of object calls its own differently named camera operation for drawing the shape and for testing a click against it. A renderer cannot implement box picking once and have it work everywhere. I want every box-picked object to use the same two camera operations, one to draw and one to hit-test. Then clicking these objects behaves the same whatever the object type.

In the loc code, every draw path first loads the loc config and checks its `collisionBox`. If there is a box, the model is drawn with a null pick slot, and `camera.drawCollision(transform, this.indices[0], collisionBox)` is handed the slot instead. If there is no box, the model receives `indices[0]` itself. The two click checks follow the same rule. With a box they call `camera.testHit(x, y, this.getOrientation(), collisionBox, byte)`. Without one they load the scene model and fall back to `testPoint`, returning false when no model loads.

The problem is naming. The sprite code calls `renderModel` and `hitTestModel` for the same idea. The player code calls `drawModelWith` and `hitTestCamera`. These call sites don't agree on one pair of camera methods, so a renderer would have to answer to three spellings of one operation. I'm giving the abstract camera a single pair, `drawShape(Bounds2, Color2, BoundingBox)` and `hitTest(int, int, Bounds2, BoundingBox, int)`, and pointing every caller at it. The loc code only needs its two calls renamed. The argument order already matches the new signatures, and the byte constants widen into the int parameter.

I considered keeping `drawCollision` and `testHit` and making the other callers use those names. But "collision" describes only what locs call the box. For sprites and players the same box comes from an alternate model. A neutral "shape" name fits all three. `hitTest` also matches the name the sprite code already uses for its own hit method.

On the canvas renderer, `drawShape` draws nothing. It writes the model-to-clip matrix into the pick slot. `hitTest` builds that matrix itself and asks the box whether its projection overlaps a 1×1 rectangle at the pixel, using half the width and half the buffer height as centre and scale. So the pick slot passed to `drawShape` must be the same `indices[0]` that the no-box path gives the model. Every draw path here already does that. The no-box branches stay as they are, including the false result when no model loads. The other renderers probably need their own implementations of the two new abstract methods, and that still needs a look, as do any remaining callers under the old names.

A test should place a loc whose config has a collision box and check three things. A click inside the projected box hits. A click outside misses. After drawing, `indices[0]` holds a clip matrix. A loc without a box should still be picked through `testPoint`, and one with neither a box nor a loadable model should report no hit. The same box case is worth repeating for a sprite and a player with an alternate model, to confirm all three agree.